Tapping a transaction on the lottery fund details screen's transactions tab does nothing: the details dialog that the funds tab already shows is not wired up there. Tapped transactions on that tab should open the same details dialog, with the same title for each transaction kind (payment, receive, loan, other). The two screens should not drift apart in how they label a transaction.

Right now FundsTransactionsContent turns a selected transaction's status into a dialog title inline. "share" maps to transaction_payment, "receive" to transaction_receive, "loan" and "loan_l" to transaction_loan, and anything else to transaction_other. It then passes stringResource of that title to TransactionAlertDialogContent. The new FundTransactionsTab on the fund details screen needs exactly the same mapping for its tapped row. It lives in the lottery fund presentation module, which can't reach the app module's inline `when`. Copying the `when` a second time would let the two labels diverge.

So I'm moving the mapping into the transactions presentation module as transactionTitle(status), placed next to TransactionsScreen. Both call sites will use it. In this file that means dropping the app R import and the local `when`, importing transactionTitle, and passing stringResource(transactionTitle(it.status)). The dialog invocation and its arguments stay as they are. The R.string resources referenced by the new function must exist in the transactions presentation module; that still needs a check. A test should confirm each status, including "loan_l" and an unknown one, resolves to the expected string resource.